Two methods in AddressBookOperations fetch the list of authenticator types from the AccountManager and store it in a local `type` array that nothing reads. This dead code is noise when reading the account-selection logic and costs a pointless system call. It should go, with account selection behaving exactly as it does now.

Two methods each set up a null `accountName`, get `aManager` from `AccountManager.get` on the activity context, and then assign `aManager.getAuthenticatorTypes()` to `type[]`. After that they fetch the accounts through a second `AccountManager.get(...).getAccounts()` call and pick the Google account if one exists, otherwise leaving type and name null. As far as I can tell, `type` is never read afterwards, so the lookup does nothing. I'll confirm that by searching each method body before deleting it.

The fix is just to drop the two `getAuthenticatorTypes` lines. I could also route `getAccounts` through `aManager` or remove `aManager`, but I'm keeping this change narrow. `aManager` may be used later in these methods, so it stays until I check. Nothing outside the file depends on a local variable, so no other code needs changing. The regression to guard against is account selection: with a Google account present, its type and name should be chosen, and with none, both should stay null.